In the annotation tools tests, the color and thickness choices in the popup are picked by calling performClick on the found view and then settling. That skips the real touch path. If a choice ignores finger input, or the popup window swallows the tap, these tests still pass. The wanted outcome is that picking a color or a stroke width in these tests goes through a genuine touch at the choice, the way a user's finger does.

The ink test picks color_1 and iv_stroke_3, and the color-change test picks color_1. Each does it by finding the view by id across windows (the null root) and calling performClick, then settle. performClick fires the click listener directly. It never dispatches a MotionEvent through the popup's window, so it cannot catch a listener that only reacts to touch, a view that is covered or out of bounds, or a popup that dismisses before the tap lands. I want these picks to behave like real taps. The file already has a stroke(view, x, y) helper that the drawing steps use, so I can reuse it and tap at the centre of the choice, width/2 and height/2, in its own window's coordinates.

Three call sites repeat the same find-then-act pattern, so I'm wrapping it in a small static helper that takes the resource id. That keeps each pick to one line. I'm assuming stroke settles afterwards the way the old explicit settle did, so I drop the trailing settle; that still needs a check. The assertions stay as they are: the saved annotation's subtype is Ink and its colour components match 0x8B, 0xC3, 0x4A within 0.01. Those now prove the tap actually reached the popup choice, not just that the listener works when called directly.